In the price-change record search, the method that queries Elasticsearch builds an empty CnncSkuPriceChangeEsRspBo that is never used, because the parsed result always replaces it. This dead allocation hides the real flow. The method should simply return the parsed result, and its behaviour should stay the same.

Right now the method creates a new CnncSkuPriceChangeEsRspBo before the try block. It posts the query to the price-record index through the low-level client, logs the raw result at debug level, and overwrites rspBo with dealSearchData(result). It returns rspBo after the catch. On an IOException it logs and throws ZTBusinessException("价格变动记录查询失败"), so the empty default object can never be returned. It is dead weight, and it suggests a fallback value that does not exist.

I'll return dealSearchData(result) directly inside the try and drop both the local and the trailing return. The compiler accepts this because the catch always throws. Behaviour does not change: the same endpoint, the same debug logging, and the same exception and message on IOException. I'm making the same cleanup in the sibling services for the warn record, the attribute change record and the shelf commodity search, so they read alike. A test should check that the parsed response comes back on success and that an IOException still surfaces as ZTBusinessException.